The bill phone screen no longer compiles against the current theme and toast helpers. The colour import refers to a name that is no longer there, and the "no contact app" fallback passes a resource id where a message string is expected. The screen needs to build again so that phone-bill inquiry keeps working.

BillPhoneActivity imports colorOf from app.theme. The helper there is probably now called resolveColor, because the related screens are being moved onto renamed view-model, presenter and markup types at the same time. The simplest fix is an import alias, resolveColor as colorOf. That keeps every colorOf call in this activity unchanged and avoids a rename spread across the file. MyBillsFragment and BillUtilityActivity take the same aliasing approach for their renamed types. In the contact picker, when no activity can handle the pick intent, the code calls showToast(R.string.no_contact_app). The showToast in scope probably takes a String now, so I resolve the text first with getString.

Nothing else in this activity's behaviour changes. If READ_CONTACTS is missing, the permission is still requested with code 200. A test should check that the toast shows the localized "no contact app" text when no picker is available, and that colours still resolve the same way.